The inquiry (circle) screens and several publish and life-service screens call the base API through method names that no longer line up with each other. Deleting a post is `deleteMessage` in some places and `deleteMsg` in another, and the inquiry detail screen loads a post through either `getInquireDetail` or `getInfoDetail` depending on its type code. I want every caller, starting with the inquiry detail activity, to use one consistent, endpoint-aligned set of API method names. Then each operation has one name, and callers and the API definition stay in step.

In `InquireDetailActivity`, every network call goes through `ApiFactory.getBaseApi()`. Deleting uses `deleteMessage`, liking uses `addLike`, posting a comment uses `addComment`, and posting a reply uses `addReply`. Loading the post checks `bean.equals("0501")` and calls `getInquireDetail(infoId)`; any other value calls `getInfoDetail(infoId)`. Both branches expect an `IndexItemResponse`. Other callers use different names for the same operation: `InquireListFragment` deletes with `deleteMsg`, and `ReplyDetailActivity` sends replies with `sendCommentOrReply`. This suggests the API definition probably exposes duplicate or drifted methods rather than one per endpoint.

I rename each call site to a single name per operation. Deletes become `deleteCircleMsg`. Likes become `addOrCancelLike`, which states that the call toggles. Comments become `saveComment`, and replies become `saveCommentReply`, matching `ReplyDetailActivity`. Both detail-loading branches become `getInquire(infoId)`. I could keep aliases in the API interface so old and new names both work, but that keeps the drift alive. Renaming every caller in the same change lets the compiler catch any caller I miss. The `bindToLifecycle`, loading and scheduler transformers and the observers stay as they are, so behaviour around each call does not change.

The risky edge case is the non-"0501" branch. It used to hit a separate info-detail call and will now hit the same inquiry endpoint as the "0501" branch. I need to confirm `getInquire` serves both kinds of post before relying on this. If it does, the `if` around the two calls becomes redundant, but I leave it alone for now. The same renaming has to reach the other callers too: the topic list, both list fragments, reply detail, the used-car and publish lists, the life-service publish and search screens, and the API interface itself. A test should check that a post loads on the detail screen for both "0501" and another type code, and that like, delete, comment and reply each call the intended endpoint.